FodManager_MembersInjector holds providers for FodService and SessionContext, but it offers no way to build an instance with them. The component wiring therefore cannot obtain a MembersInjector<FodManager> to inject a FodManager. Callers need a standard way to get one so injection works like the other generated injectors.

Today the class declares the fodServiceProvider and sessionContextProvider fields and has static helpers such as injectFodService that assign directly onto a FodManager instance. Nothing ever sets those provider fields, so an instance is either impossible to build or holds null providers. Code that expects to request a MembersInjector<FodManager> from this class has nothing to call.

I'll add a constructor that takes both providers and stores them, plus a static create method with the same parameters that returns the new injector typed as MembersInjector<FodManager>. That matches the usual pattern for these injectors, so component code can call create without depending on the concrete type. Keeping the static inject helpers as they are keeps existing callers working. The instance injectMembers method probably reads from these providers, and that still needs a look. A test should check that create with mock providers returns an injector that sets both fodService and sessionContext on a FodManager.